The transport detail screen no longer fits the rest of the product-details code and fails to build. It still extends a base fragment and uses an image-load callback interface that the rest of the project no longer uses. The Java helpers that post the delayed map relayout and forward progress-bar animation updates cannot reach the static entry points they expect; `ImageLayoutRunnable` now calls `TransportFragment.applyLayoutParamsBridge`. The screen should build and link against the current types and helpers. Country title, flag, map image hiding and animated, sorted transport bars must behave exactly as before.

Today `TransportFragment` extends `BaseTransportFragment` and loads the map through Picasso, but hands `into()` an `ImageLoadCallback` whose `onError` takes a nullable exception. It works out the country title inline with `with(Origin)`: if `hasCustomName(region)` it uses `getCustomName`, otherwise `Locale("", region).displayCountry`. The private `TransportItemHolder` animates each bar from 1 px to its final width over 350 ms, using a bound reference to `updateProgressWidth`. The zeroed map layout params are reapplied after 200 ms through a lambda passed to `postDelayed`.

Nearby code has moved on. `Origin` now implements `ExpandableView.ToggleListener` and uses `ResultCallback` and `RoundedCornersTransformation`. `ImageLayoutRunnable` now takes a real `ConstraintLayout.LayoutParams` and calls a static `applyLayoutParamsBridge` directly on `TransportFragment`, not on a nested `MapImageFallback`. So the fragment has to offer that static entry point and use the shared product-details base, `ProductDetailsBaseFragment`. It should also load images through Picasso's own `Callback`, whose `onError` takes a non-null `Exception`.

I could keep the Kotlin lambdas and only rename the imports. But the Java helpers exist to be the delayed runnable and the animator listener, and `ImageLayoutRunnable` already routes through the static bridge. So I pass `ImageLayoutRunnable(mapDrawableView, this)` to `postDelayed`, with a `@JvmStatic` companion `applyLayoutParamsBridge` that sets `image.layoutParams`. The animation follows the same pattern: the holder gets a companion `handleAnimationUpdate(holder, animation)` that calls `updateProgressWidth`, and the listener becomes `AnimatorUpdateForwarder(this@TransportFragmentItemHolder)`. The forwarder probably calls that static method, so I need to check its constructor and call site. Because a Java class outside the file names the holder, the holder and `TransportData` lose `private`, and the holder is renamed `TransportFragmentItemHolder` to match.

For the country name I switch to `Origin.getCountryName(context, region)`. This is only correct if that helper keeps the current rule: custom name for known regions, locale display country otherwise. I still need to confirm it exists on `Origin`'s companion and behaves that way. `RoundedCornersTransformation` probably takes floats, so both `Tools.dpToPx` results are converted with `.toFloat()`, keeping the 8 dp and 1 dp radii.

Edge cases. The 200 ms repost has to apply the same params object it zeroed, which the runnable's fields hold. A failed load must still call `hideImage()` now that the exception is non-null. The animator still runs on `progress`, whose parent width may be zero before layout, the same as today. The view-created callback still runs before `super.onViewCreated`, and the new base class should not change that order. I also need to check that `ProductDetailsBaseFragment` has what `BaseTransportFragment` gave this fragment, that nothing else still refers to `TransportItemHolder` or `BaseTransportFragment`, and that `ImageLoadCallback` has no other users.

A test should pin down the country title for a region with a custom name and for a plain ISO code, and that rows come out in descending `value` order. It should check that a bar's final width equals its parent width times `value`, rounded. It should also check that a Picasso failure collapses the map to zero height, and that calling `applyLayoutParamsBridge` leaves the image with the given params.